When loading more illness or vacation notes fails, because of a network error or an error response from the server, the page number stays one higher. The next "show more" tap then skips a page and those entries never appear. A failed load should let the user retry the same page.

The fragment increments `page` before calling `presenter.getIllnessNotes`, and `onSuccessList` reads that counter when it hands rows to the adapter. Nothing ever undoes the increment. In `onFailure` the presenter only shows the network-error toast. In the error branch of `onResponse` it only calls `getErrorResponse`, and that path may lead to `onLogout`. A failed request therefore leaves the counter advanced, and the next tap asks for the page after it. I could increment only on success, but `onSuccessList` needs the requested page number already in place. So the cleaner choice is to add a view callback, `onFailureList`, that decrements the counter.

The presenter calls it on both failure paths: transport failure and non-success responses. It runs before the logout check, so the counter is restored even when the session ends. The vacation screen has the same shape, so `VacationView`, `VacationFragment` and `VacationPresenterImpl` get the same callback. A test should check that after a failed load the next request asks for the same page number again.